The filter screen still extends a base class with an unclear name, `j_2`, and calls action-bar methods by single letters (`s`, `m`, `n`). It opens the district and state pickers through an in-house picker dialog and sends its request through `postRequest`. The rest of the app is moving to standard AppCompat calls, the searchable picker library and the HTTP helper's `post` method, so this screen no longer fits and is hard to read.

The screen should use the same standard types and calls. Its title, up navigation, pickers and district loading should behave as they do today.

`Filter_progi` currently extends `j_2`, a base with an unclear name. In `onCreate` it sets the toolbar title with `getSupportActionBar().s("Filter")` and then calls `m(true)` and `n(true)`. Going by the matching calls elsewhere in the app, these are the title, display-home-as-up and show-home settings. The district and state pickers are built with `CategoryPickerDialog<DistrictItem>`. The district fetch runs on a worker thread and calls `sh.postRequest(url, nameValuePairs)`. When it finishes, an anonymous `Handler` hands the result to the UI thread. The preview screen already extends `AppCompatActivity`, and it and the profile fragment are being moved to `setTitle` and `setDisplayHomeAsUpEnabled`, `HttpClient.post`, `AppUtils.createLoadingDialog` and named handler classes, so this screen is now the odd one out.

I'll make the class extend `AppCompatActivity` and import it in place of `e.b.c.j_2`. The three action-bar calls become `setTitle("Filter")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The toolbar colour, app-bar colour and `toolbar.setTitle` lines already use readable names, so they stay as they are. Both pickers switch to `SimpleSearchDialogCompat<DistrictItem>` from `ir.mirrajabi.searchdialog`. I'll keep the same Kannada titles and the same `isEmpty()` guards, so an empty district or state list still opens nothing and tells the user nothing. Both the in-house dialog and this library take the same constructor arguments in the same order here. I still need to check that `DistrictItem` meets whatever the library expects of its items, probably its searchable interface.

I'm pulling the anonymous handler into a nested static class, `DistrictLoader`, rather than leaving it inline. This matches `ResponseHandler` in the preview screen and `DndUiHandler` in the profile fragment. It also makes the two references explicit. The old code passed `this` to `DistrictListRunnable`, and inside the anonymous class that was the handler, not the activity. The existing comment points this out. In the new class, `this` is still the handler, so `DistrictListRunnable` receives the same kind of object. The activity is held in an `outer` field, and `runOnUiThread` is reached through it. `DistrictListRunnable`'s constructor now receives a `DistrictLoader` rather than an anonymous subclass. I need to confirm its parameter type still accepts that.

The handler constructor keeps `Objects.requireNonNull(Looper.myLooper())`. Creating it on a thread without a looper still throws, exactly as before, and this method is reached from the UI. A failed or throwing request still leaves `result[0]` as `""`. The catch block is still empty, so `DistrictListRunnable` must go on coping with an empty string. The loading dialog call is already `createLoadingDialog` and does not change. I'll leave the existing `@SuppressLint("HandlerLeak")` annotation where it is.

Other pieces have to line up. `sh` needs a `post(String, ArrayList)` method. The preview screen already calls `httpClient.post` with a URL and a list, so renaming `postRequest` in this file should match it. I should check that no other caller still uses `postRequest`. The `CategoryPickerDialog` import goes, and I should look for remaining users of that class before anyone removes it. The project also needs the searchdialog dependency in its build setup.

A test should open the screen and confirm the action-bar title is "Filter" with up navigation enabled. It should confirm that opening the district picker with an empty list shows no dialog, and that a non-empty list opens the search dialog with "ನಿಮ್ಮ ಜಿಲ್ಲೆಯನ್ನು ಆಯ್ಕೆಮಾಡಿ" as its title. With a stubbed `HttpClient`, it should check that `post` receives the data URL, and that the handler's message causes `DistrictListRunnable` to run on the main thread. That should hold both for a real reply and for an empty `result[0]`.